In the OPC JCL task customizer, choosing a job class or print class from its drop-down has no effect, because the panel never learns that the selection changed. Picking a new class in either combo box should be handled the same way as any other edit in the customizer, so the chosen class is actually picked up.

Right now jobClassEntry and printClassEntry only get addPropertyChangeListener(this). That listens for bean property changes on the JComboBox itself, not for item selection, and the existing comment says as much: propertyChange only sees a selection if the combo box happens to fire a property change for it. The class already implements ActionListener, but actionPerformed is empty, so a selection event would go nowhere even if something were registered for it.

I'll register the panel as an ActionListener on both combo boxes. Then actionPerformed will forward to propertyChange by building a PropertyChangeEvent from e.getSource() with the name "selectedItem" and null old and new values. That way the existing propertyChange path does the work and I don't write a second handler. I should check that propertyChange reads the value from the source component and not from the event's values or property name, because the nulls would break that. Because actionPerformed forwards whatever calls it, any other component registered for actions would also go through propertyChange, which is probably fine but worth a look. I'll update the comment too. A test should select a class in each combo box and confirm that the customizer picks up the new value.